The distribution view model behind the loans return screen does not build. Its loading pipeline relies on helper wrappers and adapters that the build does not provide: a zip helper, a flat-map wrapper, a callback adapter and precondition constants. Its subjects and state flow are also created without type information the compiler can use. I want the view model to compile against plain RxJava while behaving as it is documented: loading starts in the constructor, the three requests run on io, results reach the main thread, and selection clicks drive retries. The account request must call the correct request kind.

Today the constructor builds one reactive chain. It takes the portfolio from loansRepository.loadPortfolio, the account data from the access token mapped through AccountTokenRequest, and the user from userRepository.refreshUser(false), and moves each onto the io scheduler. It zips the three through SingleStream.zip with a CallbackAdapter wrapping TripleFactory(1). It flat-maps the result through FlatMapObservable into LoansReturnCallbacks kind 3 and observes on the main thread. It attaches kind 4 as a do-on-next through DoOnNextObservable with Preconditions.ALWAYS_EQUAL and POSITIVE_CHECKER, and kind 5 as do-on-error. The retry trigger is selectionSubject wrapped the same way around kind 2. All of it subscribes once through retryOnReasons.

The pipeline does not compile because it goes through helpers the build does not supply in a usable form, not because its logic is wrong. CallbackAdapter, SingleStream, FlatMapObservable and Preconditions add indirection over what are plain RxJava operators. The subjects and the state flow also have a typing problem. SubjectFactory.create("create(...)") gives the compiler nothing to infer an element type from. StateFlows.create(LoadingState) would probably infer the narrow LoadingState type, so assigning content or LoansReturnError later would fail. The state has to be typed as LoansFilterValue, which matches the cast ActionFunction kind 0 should make on mutableState.value. The subjects emit Unit.

I could recreate the adapter classes so the existing calls resolve. That keeps a layer whose only job is to bridge integer-selected callbacks into RxJava functional interfaces. Kotlin lambdas do that directly. Single.zip with a three-argument lambda that calls TripleFactory(1), flatMapObservable calling LoansReturnCallbacks kind 3, and doOnNext and doOnError calling kinds 4 and 5 say the same thing with fewer moving parts. The retry trigger becomes selectionSubject.doOnNext for kind 2. The precondition arguments drop out because the standard doOnNext needs none. The ef.H_2 alias can stay imported for now, but I should check whether anything still uses it. MapObservable is still needed for the account request and account data mapping.

Two smaller fixes belong here. The schedulers parameter is probably already an AppSchedulers, so the cast does nothing and can go. The account request passes kind 1 to AccountTokenRequest. I believe kind 2 is the branch that actually loads account data for the token, but I need to confirm that against AccountTokenRequest before relying on it.

There are edge cases to keep in mind. Single.zip is called with Any for all its type arguments, so accountOnIo gets an unchecked cast to Single<Any>. The TripleFactory result gets a non-null assertion, so a null there becomes an error on the chain. That error reaches kind 5 and the retry path instead of crashing. The cast of kind 3's result to Observable<Any> fails the same way if that callback ever returns something else. Other files have to follow. LoansReturnCallbacks needs to use state and mutableState instead of stateFlow and mutableStateFlow, and it needs to read the chart item's date. ActionFunction's unused kinds have to stop dragging unbuildable imports into the build.

A test should pin down the following. State starts as LoadingState. Nothing reaches the content callback until all three sources have emitted. Kind 4 runs on the main scheduler with the flat-mapped content. A failure in any source invokes kind 5. An emission on selectionSubject runs kind 2, setting a retrying LoansReturnError, and then resubscribes the fetch. The chain is subscribed exactly once per view model.